The test methods for ProxyHolder carry numeric prefixes such as job1, job3 and so on up to job17, and the store test in CameraTaskLambdaFlowTest is called proxyHolderJob2IsTheStore. The numbers tell a reader nothing about what is checked, and the gap at job2 only makes sense if you know that one test lives in a different class. Please rename these tests so that each name says only what behaviour it verifies, with no job numbering. Test bodies, assertions and coverage should stay exactly as they are.

Today every test in ProxyHolderTest starts with a job number followed by a description, for example job1SetFutureResultStoresTheCompleter, job5StreamConfigurationMapIsRead and job17KindsBuildTheirTargets. The sequence skips job2, which is in CameraTaskLambdaFlowTest as proxyHolderJob2IsTheStore. Because of that split, the numbering can only be read by knowing an outside ordering. Nothing in the test bodies depends on it. What the ordering means is unclear, and it does not need to be worked out, because the descriptive part after the prefix already says what each test checks.

The need is readability. A failing test report should tell a reader what broke. A reader who sees job9 first has to mentally drop the prefix and may wonder whether job9 maps to some ProxyHolder kind value. The tests really do use kind values, such as ProxyHolder("abc", 18) in the toString test and ProxyHolder(16) in the kinds test, so a job number next to a kind number is easy to confuse with it.

I will strip the prefix and lowercase the first letter of what remains: setFutureResultStoresTheCompleter, surfaceProducerIsSetAndCleared, stateCacheStartsInitialAndTakesData, and so on down to kindsBuildTheirTargets. One option is to renumber the tests so the gap disappears, but that keeps the meaningless part. Another is to move the store test into ProxyHolderTest, but it uses runBlocking and flow collection that fit where it already lives. Leaving it in place and only renaming it avoids pulling coroutine setup into the other class. For that test the descriptive part, "IsTheStore", reads poorly without the job wording, so I will rename it to proxyHolderForwardsToTheStore. The test reads holder.data and maps with a suspend lambda, so the ProxyHolder passes its calls through to the wrapped store. The class name stays in this test's name because it sits in a class about something else.

I also need to keep the numbers that describe behaviour. In toStringOfKind18, 18 is the kind passed in. In acceptSendsTransaction63AndTheAnswerCompletesTheTask, 63 is the transaction code being asserted. In locationOffReportsOnlyFromStatus1000, 1000 is the status. Only the leading jobN goes. makeKey ends up matching the name of the ProxyHolder.makeKey method it tests. That name sits on the test class, so there is no clash, and it reads clearly enough.

Other things need checking too. After stripping, no two methods in ProxyHolderTest may end up with the same name, and from the list they are all distinct. Anything outside the source that selects tests by name probably needs a look, such as test filters or run configurations that mention a jobN name. I am not aware of any, but I should search the project for the old names, including proxyHolderJob2IsTheStore, before finishing.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same set of tests with the same assertions. ProxyHolderTest should keep its sixteen renamed methods and CameraTaskLambdaFlowTest its one, with every body untouched. Stable descriptive names will also let future reports track these tests reliably.